The withdrawal verification callback is still written against the old lambda, navigation and unit types. The sibling callbacks, such as cart navigation, review reporting, team-not-found and customer info, now use the project's current ones. This callback has to use the same types and method names so it builds and is invoked like the others. After verification it must still open the withdrawal confirmation step only when both a bank card and an amount are present.

Today `WithdrawRequestCallback` extends `kotlin.jvm.internal.Lambda`, implements `Function0`, and does its work in `invoke()`. It reads `bankCard` and `amount` from the fragment's view model through `.d()`. If either is null, it returns quietly. If both are present, it gets a `NavController` from `NavHostFragment.findNavController(fragment)`, navigates to `GoWithdrawalConfirmDirections` wrapping a new `WithdrawalData`, and returns `kotlin.Unit.INSTANCE`. The other callbacks that change with it already use `mf.l_2` as the base, `lf.a_2` as the interface with `d()` as the entry point, `va.g_2.y(fragment)` to get a `k3.m_2` controller, `m(...)` to navigate, and `bf.l_2.a` as the return value. The names are unclear, but that is the surface the rest of the code now calls.

I'll change only the types, the method names and the return value, and keep the logic exactly as it is. That means the same null checks on both values, silent skipping with no error, and a single navigation carrying the same `WithdrawalData`. The read of `WithdrawalFragment.DEFAULT_INDEX` stays too, even though it is unused. The imports go from the old navigation and lambda classes to `k3.m_2`, `mf.l_2` and `va.g_2`. A test should check three things. With both values set, `d()` navigates exactly once to the confirmation directions with that card and amount. With either value null, nothing navigates. In every case the returned object is `bf.l_2.a`.